In the authentication flow of AuthenticatorActivity, the variable names for the user-auth private key say the opposite of what they hold. The value read from the cursor, which is still encrypted, is called bUAuthPriKey. The decrypted encoding passed to MessageUtil.getAuthCmdResp is called bEncryptedUAuthPriKey. The PIN fallback copies the same inversion, and a catch variable is misspelled. This makes the fingerprint-then-PIN logic hard to review and easy to break. The names should match the contents, and the behaviour must stay exactly the same. Unclear parameter names in a few related helpers deserve the same cleanup.

Today the block reads the fingerprint-protected key with RawKeyHandleDAO.getUAuthPrivF into bUAuthPriKey and wraps it in an EncryptedPrivateKeyInfo. It decrypts with a PBEKeySpec built from inputKeyPass and stores the result in bEncryptedUAuthPriKey. If that stays null, it reads getUAuthPrivP into bUAuthPriKey_p and tries the same pass. The null check and the getAuthCmdResp call then use bEncryptedUAuthPriKey, which holds the plaintext encoding. The comment even has to explain that the "encrypted" variable holds the decrypted bytes, so the names are the whole problem.

I will swap the names rather than add a third, differently named variable or keep the explanatory comment. The bytes from the cursor become bEncryptedUAuthPriKey and bEncryptedUAuthPriKey_p. The decrypted result becomes bUAuthPriKey and starts as null. The null check and the argument to getAuthCmdResp follow it. Once the names are right, the sentence in the comment about which variable holds the decrypted encoding no longer helps, so I drop it and keep the part about fingerprint first, then PIN with the same pass. I also fix the misspelled exeption so both catch clauses use the same name.

The control flow must not move. Each decrypt attempt still swallows its exception and leaves the result null. The PIN copy is still read only when the fingerprint attempt fails. The null check still guards response building. The risk with a swap like this is missing one use and ending up passing the encrypted blob to getAuthCmdResp, so I will check every reference in the block by hand. The same cleanup applies to a few helpers with vague parameter names: rsaSign's p, getMessageDigest's possible, TagSignature's signedData, and DeRegisterCmd's aaid. All are renames of parameters and their doc comments, with no change in what they do.

A test should cover three cases: the fingerprint copy decrypts, the fingerprint copy fails and the PIN copy decrypts, and both fail. For the first two it should check that the decrypted key, not the stored ciphertext, reaches getAuthCmdResp. For the third it should check that no response is built.